Callers that want a pubapplication dialog from a background thread have to wrap the call in runOnUiThread themselves; UserCard's QR-code save does this in several places. The dialog helper should be callable from any thread and still show on the main thread, so callers stay simple.

Today showpubDialog builds an AlertDialog and calls show() on whatever thread calls it. UserCard's savempqrtoloc() runs on a worker thread that calls Looper.prepare() and quits its Looper afterwards, so each of its success and failure dialogs is wrapped in runOnUiThread. Otherwise the dialog would be tied to a thread that stops. The comment above that worker relies on this wrapping. One wrapper also needs a final copy of Meg_f just to capture it. The inner comment I am adding says showpubToast already handles calls from a load thread.

In showpubDialog I check whether Looper.myLooper() differs from Looper.getMainLooper(). If it does, I post a call to the method itself through a main-looper Handler and return. On the main thread the method runs directly, as it does now. The Context and the strings become final so the Runnable can capture them. I then drop the runOnUiThread wrappers in UserCard, remove Meg_n, and update the worker comment. A test should call the method from a thread that has its own Looper and check that the dialog shows on the main thread. It should also check that a call made on the main thread shows the dialog at once.